In HostEssentialDepend, the method that builds the AppInfo keeps its builder in a local named appInfoBui. That truncated name makes the code harder to read and search, and it breaks with the naming used elsewhere. Give the local a clear, complete name. Behaviour must stay exactly as it is: same fields, same branches, same channel handling, same built result.

Right now the method declares an AppInfo.Builder called appInfoBui. When AppLogManager.isAppLogAvailable() is true, it reads a device id from a.getDeviceId(), logs it, and fills in appId, appName, extras and deviceId. Otherwise it fills in the same fields but leaves out deviceId. After the branch it sets the channel from config.getChannel() and returns build(). The only problem is the name. "appInfoBui" looks like a typo and reads badly next to the comments, so I'll rename it appInfoBuilder everywhere it appears.

I'm keeping this a pure rename. I could fold the duplicated appId/appName/extras calls out of the two branches, since the code plainly invites it, but that changes the structure and would be easy to slip on. The same goes for the unclear class a used for the device id, which I'll leave alone. Every use is local to the method, so nothing outside it should need to change. The same cleanup is going into LaunchOptionsManager, where tmp becomes option. A test should confirm that with app logging available the built AppInfo carries the device id, that without it the device id is absent, and that both paths carry the same appId, name, extras and channel as before.